After someone creates an account on the sign-up screen, the app does not record when the account was created, and sign-up does not go through the same post-sign-in steps that magic-link sign-in does. The sign-up view model should accept whatever it needs to store the account's creation time, and its constructor should match the order in which the Koin definition supplies dependencies, so the screen builds without mismatches.

Today CreateAccountViewModel takes the partner-notifications adapter, the sign-up use case, the series fetch, the device update, the login-session timestamp saver, the daily-reflection adapter and logout, in that order. It passes them straight to CommonPartnerCreateAccountViewModel. That base now takes a preference writer right after the partner-notifications adapter, and CommonCreateAccountViewModel above it takes one as its first parameter. CommonCreateAccountViewModel keeps the writer as a field so that a launcher can store the account's creation time once the account exists. The screen's view model has no such dependency, so it cannot build that chain. I add a setAccountTimestampUseCase parameter and pass it to the base in the same position.

The Koin definition supplies the daily-reflection adapter second, so I move that parameter up to match and note the ordering in the KDoc. The value still reaches the base in the same place as before. I also move the login-session timestamp import over to login.SessionTimestampSaver under the old name, in step with the other login view models. Since the writer and the adapters are different types, a wrong order would probably fail at construction, not go wrong quietly. A test should build the view model from the real module and check that a created account stores its timestamp against the user's id.